Logging throughout the app goes through a short, unclear entry point, `jw.a`, called with one-letter methods such as `a`, `e`, `f`, `i` and `k`. A reader cannot tell which log level a call uses. Related imports such as `yo.a`, `yn.Single` and `vo.Schedulers` are just as unclear. The alarm scheduler's geolocation debug messages should go through the standard Timber API at debug level, with the same messages and arguments. This makes the log level obvious and keeps this code consistent with the rest of the codebase.

Right now `AlarmScheduler` logs three debug messages through `jw.a.a(...)`. One is logged when cancelling the alarm, one on every shared-preference change with the key, and one when scheduling with the formatted stop time. The same migration is happening across many other classes. In those, `jw.a.a` calls become `Timber.d`, `jw.a.e` becomes `Timber.e`, `jw.a.k` becomes `Timber.w`, and the unclear `yo.a<Date>` becomes `javax.inject.Provider<Date>`. So for this class, the mapping I follow is `a` → `d`. I import `timber.log.Timber` and call `Timber.d` with the same format strings and varargs.

I keep the `%s` placeholders as they are, because Timber formats them the same way, and the arguments are unchanged. I could route everything through some local logging wrapper, but that would only add another unclear layer. Calling Timber directly matches what the sibling files do. Nothing else in the class changes. The alarm logic, the preference keys and the stop-time writes stay untouched. I still need to check that Timber is a declared dependency of this module and that a tree gets planted somewhere, or the messages will silently vanish. There is no behavioural logic to test here. At most, a test could plant a recording tree and assert that scheduling emits one debug-level entry containing the formatted stop time.